The holiday screen's combine step, the class that builds the screen content from the year list, selected year, regions, per-year page data and fest day pair, refers to its function interface, its continuation parameter and the coroutine suspended marker through short, unclear type names. That makes it hard to see that this is an ordinary six-argument suspend lambda. I want it written against the standard Kotlin coroutine and function types, matching the other holiday and backup lambdas, with no change in behaviour. That makes the code readable and keeps this part of the app consistent.

Today HolidayScreenStateBuilder extends xg.i_2 and implements Eg.r_2. Its constructor takes a vg.d_2 continuation and passes it to super with arity 6. The six-argument method e casts its last argument to vg.d_2, builds a fresh instance and copies the inputs into fields, unboxing selectedYear from a Number. invokeSuspend starts by reading wg.a_2.COROUTINE_SUSPENDED and then calls Fa.c_2.P(obj). The logic is sound. The trouble is that none of those type names says what it is. From how they are used, they are clearly the six-arity function interface, Continuation and CoroutineSingletons.

I am going to add imports for kotlin.jvm.functions.Function6, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, and use them in the implements clause, the constructor signature, the cast in e and the local in invokeSuspend. I am deliberately leaving the xg.i_2 base class, Fa.c_2.P and the field layout alone. A wider rename would touch shared base machinery that many lambdas depend on. It is better done as its own step than folded into a pure type-naming pass. The sibling lambdas are getting the same treatment: AvailableYearsLoader and FestDayListBuilder move to Function2, Continuation and the flow types, and FestDaysLambda moves to Function6. So this keeps the holiday code uniform.

The risks are in typing, not behaviour. The arity passed to super stays 6, which matches Function6. I still need to check whether the e method annotated with @Override actually lines up with what Function6 declares, or whether an invoke bridge is needed. I also need to check that every caller constructing this builder already passes something typed as Continuation. A test should pin down that the built state is unchanged for given inputs. That includes a selected year supplied as a boxed Number being unboxed correctly, and a fresh builder being created per invocation rather than reused.